The YouTube player overlay shows inconsistent states. The bottom controller already decides the minimized layout from the view model's newer state, but its fullscreen icon, padding, mic buttons, close-playback button and elapsed/total time text still come from the older playback and control values. When the two sets of values disagree, the overlay is wrong: the fullscreen icon doesn't match the mode, the close button appears for the wrong users, or the time readout is stale. Every part of the overlay (top bar, bottom bar, playback buttons, touch blocking) should use one consistent source of playback and control state.

Right now `update()` in the bottom controller reads `playerViewModel.isRoomMinimized2` for the minimized check. Everything else comes from `canPlay`, `canControlMedia()`, `playTime` and `bufferTime`. That covers the fullscreen enter/exit icon, the padding, whether mic buttons hide while dragging, the mic pair when `getMediaPlayWith() == 1`, the visibility of `imageClosePlayback2`, and the "current / total" text. The view model probably keeps its newer playback and holder-control state in `canPlay2`, `playTime2`, `bufferTime2` and `isHolderCanControl`. In that case the old accessors can lag or disagree, and one controller ends up mixing both generations in a single layout pass. That mix is the likely cause of the mismatched icon, padding and close button.

The fix I want is to have the controllers read the newer values directly. I could instead keep the old accessors in sync from the new state inside the view model, but that leaves two names for one fact and invites the same drift later. Each read maps one-to-one, so no branching changes. Minimized still wins over the can-play padding. The dragging rule stays the same: mic buttons hide while dragging and are otherwise left to `updateMicButtons()`. The "Live" branch of the time text still skips the durations. The `ceil(...).toInt()` formatting now applies to `playTime2` and `bufferTime2`. `canControlMedia()` is a function and `isHolderCanControl` is a property, so I need to confirm the property is kept current at the moments `update()` runs. Otherwise the close button could show a stale value.

The same swap has to happen everywhere that decides control or play state for this overlay. The top controller uses `canPlay` for padding and title visibility, and `canControlMedia()` for `imageClosePlayback`; its comment should name the new property too. The playback controller uses `canControlMedia()` for its own visibility and `canPlay` for hiding its buttons while dragging. `OverlayTouchListener` consumes touches when the user can't control media. If any of these kept the old check, a viewer could see buttons whose touches are swallowed, or the reverse. After switching, I should search for any remaining callers of the old accessors.

A test should drive the view model into a state where the new values differ from what the old ones would report. It should then check that the bottom controller shows the exit-fullscreen icon exactly when `canPlay2` is true, and the wide padding exactly when `canPlay2` is true and the room isn't minimized. It should also check that the close buttons and the playback controller appear only when `isHolderCanControl` is true, and that the overlay consumes touches only when it's false. Finally, it should check that the non-live time text is built from `playTime2` and `bufferTime2`.